Every Robolectric test in the app defines its own way to let queued work finish. Some drain the main looper once. Others loop with sleeps and fixed counts. The copies have drifted apart, so some tests wait too little and some wait longer than they need to. All tests should wait for background and main-thread work in one shared, consistent way.

In the tariffs test, a private idle() only drains the main looper once, through shadowOf(Looper.getMainLooper()).idle(). That is enough only when everything the view models post lands straight on the main thread. Other tests handle this differently. The charts view model test repeats idle with a 10 ms sleep forty times. The screen-level tests loop twenty times, sleeping and calling idleFor on 100 ms slices, because the database work runs on real background threads. Each copy is a guess at how long is enough, and a test with the single-pass version can pass or fail depending on timing.

I am replacing all of these with one idle() on StartApp, imported as com.blogspot.zenravia.StartApp.idle, so every test waits by the same rule. In this file that means dropping the private helper along with the Looper and shadowOf imports that only it used. The call sites stay as they are, since the imported name matches. I still need to check that the shared idle() covers the single-pass case this test relied on, so that TariffViewModel events collected in eventFlow and the listed() results are ready when assertions run. The existing tariff assertions should keep passing unchanged.